When a magnet is bought in the magnets store, the coin counter animation should count down to exactly the balance that gets saved. Today its target is read back from preferences after the write, so the shown figure and the stored coins are not guaranteed to match.

In the purchase handler, the code saves the unlocked flag and a new "coins" value: the stored coins minus `price.second`. It then flushes. Separately, it sets the `IntLabelAction`'s `toValue` by reading "coins" from preferences again. So the animation target depends on the preferences object returning the value that was just written. That probably holds when the same cached instance comes back, but nothing in this code ensures it. It also reads the stored value twice, and the two reads carry no promise of agreement.

I'll compute the new balance once, from the stored coins minus the price, before writing. I'll then use that one value both for `putInteger` and for `action.toValue`. The comment above already says the new balance comes from the saved one, so I'm keeping that source and not deriving it from the label text. `fromValue` still comes from what the label shows, and the duration and interpolation stay as they are. A test should check that after a purchase the stored coins equal the old balance minus the price, and that the label animation ends on that same number.